The territory state checks on theme slots have names that don't match what they test. The one called "unlocked" really means the territory is built on, and the one called "built" means something else. Code that reads fine, such as the park reset, the tap handling, the unlocked-item count and a visitor's route home, is hard to trust or change. I want the predicates named for what they actually mean, with game behaviour left exactly as it is.

Today GameMap mixes the two Territory predicates in ways that only make sense once you know their real meaning. The reset loop clears non-permanent slots that report isBuilt. The tap handler accepts a theme slot that isUnlocked and not isBuilt. The id lookup returns isUnlocked or isBuilt. The ride-slot comment even has to explain that "unlocked" holds only once every slot of the territory is built on. Progression's countUnlockedItems and the visitor logic in Building both rely on isUnlocked as "built". So I'm renaming rather than changing any logic: what was isUnlocked becomes isBuilt, and what was isBuilt becomes isIdle. Adding comments would leave the trap in place, and redefining the predicates would change behaviour.

Because the old isBuilt name now carries the old isUnlocked meaning, every call site has to move in the same pass, including those in other files. A missed one would still compile and silently mean the other state. The Territory methods need renaming alongside, and I still need to check the remaining callers and whether rideSlots[i].group.isBuilt() is the same Territory method or its own. The duplicated check in the tap condition stays as it is. I'll reword the ride-slot comment so it no longer describes the naming confusion. A test should pin down that reset, tap focus, the item count and canReachHome give the same results as before for built, idle and permanent slots.